The app's package creates no view managers of its own, so none of the Expo UI Compose views, such as HorizontalPager, SnackbarHost or ModalBottomSheet, can be made from JavaScript. Their render helpers work only when a test wires them up by hand. JS needs to create these views by name and set their props. It needs to call view functions like scrollToPage, showSnackbar or expand, and to receive their events tagged with the view. Until then the components exist but no React Native screen can use them. The tests should prove this whole path, not the helpers alone.

Today the UI helper tests compose a helper directly. The pager test calls scope.renderHorizontalPager with hand-made EmitterHolders, and its lambdas append strings like "current 0" to a local list. It then calls the view functions by looking them up in the test host's functionHandlers map and casting each to a function. The snackbar and sheet tests do the same. Nothing here shows that the app's package can make any of these views. AppPackageTest even asserts that createViewManagers is empty until a registry package supplies one. So the views are only reachable through test scaffolding, and a React Native screen cannot use them.

The missing piece is a module definition that the app's package knows about. It has to name each view, say what content composes it, list the functions it exposes and list its events. For the pager, animateScrollToPage and scrollToPage get defined on a PropertyBuilder. The content receives the resulting holders and sends each callback as an event named after it: onCurrentPageChange, onSettledPageChange, onPageScroll, onScrollInProgressChange and onDragInteraction. A drag interaction is not a plain value, so I send its simple class name. SnackbarHost exposes showSnackbar the same way, and ModalBottomSheet exposes hide, expand and partialExpand plus the onDismissRequest action.

I would rather drive the tests through the package than keep the local handler() cast and the events list. The cast and the list check only the helpers, not the wiring that was missing. A small test helper can build a ReactApplicationContext, ask the package for its managers and pick the one with the given name. It then creates a view with a fixed tag, applies the JS props, composes it, calls functions through callFunction, and reads what reached the event dispatcher as "tag name payload". The package probably needs createNativeModules before createViewManagers so the module list is in place, and the helper should follow that order.

The JS boundary raises some edge cases. Numbers arrive as Double, so the test passes 2.0 and 7.0 and the props use 1.0 for initialPage. With three pages, animateScrollToPage(7) must leave currentPage at 2. The event order also matters. The first compose should report page 1 from initialPage with offset 0.0 and scrolling false. The next events should report page 2 after scrollToPage, and the drag should arrive as "Start". Each pager payload is a map with a value key. For the sheet, dispose must still leave the view's functionHandlers empty, and dismissing must send onDismissRequest with a null payload.

Other places have to agree. AppPackageTest should now expect the Expo views first, with HorizontalFloatingToolbar at index 0. A registry package's manager should come after them at index 53, not alone. MainActivityTest should see the same first manager through the host. SheetSupportTest should move onto the same helper. The pager and snackbar helpers stay as they are, so the remaining pager rendering test can pass no-op callbacks.

The tests should pin down four things. JS props reach the composed view, and named calls move the pager, snackbar and sheet state. Events come out with the view's tag, name and payload in order. The package lists the Expo views ahead of the registry managers.